In the edit-contact form, tapping a tag that is already on the contact to switch it off does not take it off the contact. The tag stays attached once the form has acted on it. So users cannot drop a tag such as "Leads" from a contact while editing it, and the screen and the stored data disagree. Tapping a tag off in the form should remove it from the contact's stored tags, with the existing VIP handling for the "Vip" tag still applying.

In `ContactEditPresenter.removeTag`, the call goes to `tagUseCase.addTagToContact(contact.uuid, tagItem.toTag())`. That is the add path, so a tap meant to remove a tag probably re-adds it or leaves it in place. Nothing on the remove path ever detaches the tag. The completion callback is fine: it calls `updateVipState(false)` when the tag text is "Vip" (case-insensitive), and that should stay.

The tag use case already has `replaceContactTags(uuid, tags, flag)`. I want to call it with a one-element list and `true`, which probably selects removal rather than a full replace. I still need to check its signature to confirm what the boolean means. Reusing this call is better than adding a new remove method, because the presenter's add and remove paths then go through the tag use case consistently. It also keeps the Completable-on-main subscription and the VIP side effect unchanged. One edge case to look at is whether removal leaves the contact's other tags untouched. Another is whether a tag that is not on the contact is handled quietly.

An activity-level test in `EditContactActivityTest` should pin down the behaviour end to end. It should:
- store a workspace,
- create a "Leads" tag through `contactTagBoardUseCase`,
- store the contact in the current workspace and attach the tag with `saveTag`,
- launch `EditContactActivity`, find the `tagText` row reading "Leads" and click it,
- wait until `getCallerTags("contact-1")` returns no titles, then assert that the list is empty.

The repository calls block, so they need to run off the main thread. I'll use an `onIo` helper from the testing package for that.